The prayer-edit confirmation dialog in settings has no Java body for its positive button: PrayerEditConfirmListener.onClick is declared native. Tapping the confirm answer should switch the prayer row to notification-only mode in plain Java, so the behaviour can be read and maintained.

PrayerEditConfirmListener stores the owning fragment, the row's LinearLayout and the dialog in final fields at construction. Its onClick is declared native, so none of that logic lives in the Java source. The other dialog and view listeners in this package are getting Java bodies, several of which forward to their owner, such as DialogOwnerClickHandler to openPolicyAccessSettings and KeyedClickListener to onChoiceConfirm. This listener should follow the same pattern.

I will give onClick a one-line body that calls owner.onNotifOnlyEnabled(layout, dialog, i, j). It passes the captured row and dialog along with the callback's DialogInterface and button index. The decisions stay on the fragment, and the listener remains a thin carrier of final state. Putting the mode switch inline here would duplicate fragment state. The fragment method still needs checking, or writing, with that exact signature. I will also update the class comment. A test should confirm that a positive click reaches onNotifOnlyEnabled with the same layout and dialog the listener was built with, and leaves the row in notification-only mode.